The view-binding classes for the statistic module's adapter view holders look up their views through an unclear helper, `c_2.c`, and an id holder, `res.ViewIds`. Their camel-case ids do not follow the module's layout id names. They should bind through ButterKnife's own helpers and the module's real R ids, so the bindings are readable and stay in step with the layouts.

Right now the PoolAnswerViewHolder binding sets `tvPoolAnswer` by calling `c_2.c(source, ViewIds.tvPoolAnswer, ...)`. It uses an id from `res.ViewIds`, whose name is camel-cased and probably does not match any layout id. The helper's name says nothing about what it does. The same call pattern is in the other adapter bindings in this module, along with `c_2.b` for a plain view. So this holder should be changed together with them and not on its own. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal`, which is the call ButterKnife expects here. The id becomes `R.id.tv_pool_answer` from `com.fenvonia.modulestatistic.R`. The field name and the "field 'tvPoolAnswer'" description string stay as they are.

The main risk is id names. I still need to check that `tv_pool_answer` really exists in the layout for this holder. The other bindings have the same risk, for example `tv_1` and `v_divider_1`. A test should inflate the item layout and bind the holder. It should confirm that `tvPoolAnswer` is a non-null TextView, and that a missing id still fails with the field description in the error.